Several view models and screens, this exam-landing view model among them, refer to Kotlin runtime types through short, meaningless package names. Examples are `cl.Continuation`, `ml.Intrinsics` and `yk.Unit`, with single-letter helpers such as `Intrinsics.g` and `Intrinsics.b`. This makes the code hard to read and hard to link to the standard library. The wanted outcome is for these files to use the real Kotlin runtime packages and the descriptive helper names. Behaviour must stay the same.

The landing view model imports `Continuation`, `Intrinsics` and `Unit` from packages named `cl`, `ml` and `yk`. Its constructor null-checks the use case with `Intrinsics.g`. The event handler casts to `BriraRelLandingEvent` and compares against the `InfoTapped` and `OnResume` singletons with `Intrinsics.b`. The intent is clear: a parameter null-check and a null-safe equality. The names hide that intent, though, and they tie the code to aliases instead of `kotlin.coroutines`, `kotlin.jvm.internal` and `kotlin`. The sibling activity view model, the challenge text mapper and the reading landing screen have the same pattern. That pattern also includes `Intrinsics.f` for expression-value checks, `Unit.a`, `ll.Function0` through `Function3`, `ml.Lambda` and `yk.NoWhenBranchMatchedException`.

I am going to point the imports straight at the Kotlin runtime and use the standard member names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. I am choosing this over adding wrapper classes or keeping the short aliases and only documenting them. Either of those keeps a second vocabulary alive, while the real names are already what readers expect. The mapping has to be exact: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual`. A wrong mapping would silently change null handling or equality. I also leave the string messages, for example "getUserProfileUseCase" and "isUserProUseCase", exactly as they are, even where they don't match the parameter names.

Other imports with unclear names remain, such as `androidx.compose.ui.platform.e3_2`, `r1.c_2` and `x.i3_2`. They still need a look, but they fall outside this rename. Every remaining file that uses the short packages has to switch together, because the two sets of types don't mix. Tests should pin down three things: `InfoTapped` still toggles the bubble state, `OnResume` still sets topics, and a null constructor argument still raises with the same parameter name.